On the bargain page for free-charge goods, a user can open the full list of cuts with the footer row under the bargaining record. If they then switch to the reviews tab and come back, the list is folded back to the default count, though the footer still behaves as if it were open. The list should stay the way the user left it: if they opened it in full, it should still be open in full, with the collapse footer, when they return to that tab.

In BargainingRecordFragment, when the record list has more than defItemCount entries, the code builds foldList from the first defItemCount items and always sets dataList to foldList. The fragment keeps an expansion flag for the footer's state. Coming back from the reviews tab, the list is probably bound again through this path, so any earlier expansion is lost. The flag survives but the data gets rebuilt as folded, so the footer text and the rows it covers no longer agree. The fix is to choose the list from the flag: param when expansion is set, foldList otherwise. I prefer that to resetting expansion on every rebind, because keeping what the user chose is the requested behaviour. The comment about dataList being the same object as param or foldList, not a copy, stays true and needs its wording adjusted. The branch for lists with defItemCount or fewer items already uses param and does not change.

The test sets up a bargain with three cuts. The adapter should report three items: the first two cuts and the footer. Clicking the footer's textView should raise that to four. The test then selects tab 1 and returns to tab 0, looks up the recyclerView again inside bargainFrameLayout, and asserts four items, with the last row reading "收起 ". That pins down both the data and the footer label after the round trip.